The selection handler publishes to view-model events named selectedItemsEvent and selectedIdsEvent. Those names no longer say what each event carries: one carries the files to send, the other the file to open. The handler should publish each to an event named for its purpose, so the two flows cannot be confused.

Right now SelectionChangeHandler.invoke casts its argument to a Collection. In mode 0 it posts that collection, wrapped in a new Event, to viewModel.selectedItemsEvent. In any other mode it posts the result of I6.l_2.U(collection) to viewModel.selectedIdsEvent. The view model's fields are being renamed to loadEvent and noteEvent, and other code around it is being updated at the same time: SendItemsCommand loses an argument, and OperationMenuViewModel switches to kotlin.Unit. So this handler has to follow the rename or it will not compile.

I am only swapping the field references and rewriting the comment. The comment now says mode 0 carries the files to send and the other mode carries the file to open. The switch, the cast that throws ClassCastException, and the Unit.INSTANCE return all stay as they are. The exact behaviour of I6.l_2.U is unclear, so I leave it alone. A test should check that mode 0 posts the same collection to loadEvent, and that a nonzero mode posts the result of U to noteEvent, with each call wrapped in a new Event.